The PK treasure record adapter gets load-more support through local helper types in the `unnamed` package. It also calls a constructor form that passes explicit nulls and a bitmask. Other adapters use BaseRecyclerViewAdapterHelper's own load-more module, so this one should do the same. That removes a parallel set of helpers and keeps the record list's paging behaviour the same as other lists.

Right now PkTreasureRecordAdapter extends BaseQuickAdapter and implements LoadMoreAdapter. Its addLoadMoreModule hands off to LoadMoreModuleHelper.addLoadMoreModule(this, adapter), which returns the local LoadMoreModule type. The constructor calls super(viewLayoutResId, null, 2, null). That looks like the synthetic form of a constructor with default arguments: it passes a null list and a mask telling the library to fill in the default.

The library already has this. com.chad.library.adapter.base.module.LoadMoreModule is an interface with a default addLoadMoreModule, and that default returns a BaseLoadMoreModule. So the adapter implements the library interface instead. Its override now returns BaseLoadMoreModule and delegates through LoadMoreModule.super.addLoadMoreModule(adapter), not the helper. I keep the override rather than dropping it so the contract stays visible in the class, and LoadMoreModule.super makes it plain which default runs. The constructor becomes super(viewLayoutResId), which means the same thing, a layout with no starting data, without the mask.

Callers that read the result of addLoadMoreModule, or that use the adapter's load-more module to set listeners or end loading, still need a look. They may refer to the old LoadMoreModule type and need to switch to BaseLoadMoreModule. The class javadoc still names LoadMoreAdapter and should be updated.

A test should check that a freshly built adapter starts empty. It should also check that the adapter exposes a working load-more module, with the listener firing and loadMoreComplete/loadMoreEnd working.